The puzzle screen that must be solved to stop an alarm no longer fits the reworked alarm service, the schedule and morning alarm screens, or the ad helper. It still uses their old state and calls, so it cannot stop, mute or resume either alarm. Solving the puzzle should again dismiss whichever alarm is ringing without starting a snooze. Mute should again silence it for ten seconds and then bring it back, unless it was stopped in the meantime. The puzzle count setting should still be read for the ringing alarm.

Today the puzzle activity keys everything off `PClockService.scheduleAlarmActive` and `morningAlarmActive`. When the last problem is answered it finishes itself, zeroes `scheduleAlarmCount` or `morningAlarmCount`, and calls the static `stopAlarm()` on the schedule or morning screen. The mute button calls `muteAlarm()` and posts a 10000 ms runnable that calls `resumeAlarm()` for whichever alarm is still flagged. If posting fails, it resumes right away. In `onCreate` the activity picks `problemNum` from `config_schedule_puzzle` when the schedule alarm is active, and the morning setting wins if both are. Ads come from `PClockAds` through `setupAds(this)` and are torn down with `destroyAds()`.

The service and the alarm screens have been reworked around them. On the service, the active flag for the schedule alarm is now `alertMode` and its counter is `chimePending`. The morning counter is `morningPending`, while `morningAlarmActive` keeps its name. The morning screen's stop entry point is `dismissAlarm(Context)`. Its comment says callers set `morningPending` first and that 0 means no snooze. So the puzzle activity refers to members that are gone, and its behaviour is lost until it is moved over.

I want the dismiss path to match the new shake dial, which already does this right. It sets `chimePending = 0` and calls `PClockActivitySchedule.dismissAlarm(ctx)` when `alertMode` is set. It does the same with `morningPending` for the morning alarm. The puzzle activity passes `this` as the context. I keep the order where `finish()` comes first and then each flagged alarm is dismissed in turn, because both alarms can be active together. Zeroing the pending counter before dismissing matters: for the morning alarm it is what stops `dismissAlarm` from scheduling a snooze, and I expect `chimePending` plays the same role for the schedule alarm. I still need to check that in the schedule screen.

For mute I switch the calls to `pauseAlarmSound()` and `resumeAlarmSound()` on both screens. I still need to confirm those are the new static names there. The delayed runnable keeps checking the flags again before it resumes, so an alarm dismissed during the ten seconds stays silent. The catch path keeps resuming at once and re-enabling the button, so a failure never leaves the alarm muted. The puzzle-count lookup only swaps `scheduleAlarmActive` for `alertMode`. The morning-wins order and the fallback on a parse failure stay the same.

For ads, the field becomes a `WanAds`. I build it with `new WanAds(this)`, which I expect to do the setup in its constructor, so the null check that followed `new` was dead and goes away. `onDestroy` calls `destroyAd()` but keeps its null check and the empty catch. I should check that class's constructor and its destroy method before relying on them. I should also look for other screens that still use the old service fields or `stopAlarm`/`muteAlarm`.

A test should cover four things. Solving the puzzle with only the schedule alarm active leaves `chimePending` at 0, dismisses that alarm and leaves the morning one alone. With the morning alarm active, solving it leaves `morningPending` at 0, so no snooze time is set. Mute pauses the sound and resumes it after ten seconds only if the alarm's flag is still set. With `alertMode` set, `problemNum` comes from `config_schedule_puzzle`, unless the morning alarm is also active.